The user response mapper builds the user model with argument names that no longer match its constructor: userStatus, mfaMapper, key, masterKeyExists, isSecureFileSharingEnabled, plus one unnamed null. It also reaches the mfa mapper through a getter that is not available. Make the mapping compile again and fill each field correctly.

Right now the mapper passes userStatus, a positional null, mfaMapper via mapper.getMfaMapper(), key, masterKeyExists and isSecureFileSharingEnabled. The user model's parameters are probably named status, cmat, mfa, emk, mkAvailable and secureUpload, so the named arguments no longer resolve. The positional null mixed in among named arguments is fragile as well. UserMapper keeps mfaMapper as a private lazy property, so the mapper cannot reach it. I'll make passConverter, cmatMapper and mfaMapper non-private in UserMapper and read mapper.mfaMapper as a property. I'll also name the null as cmat so each value maps to one parameter explicitly.

The values stay as they are. status still comes from UserState.valueOf(response.status), which throws on an unknown string. emk comes from cmat?.emk, and mkAvailable is true only when cmat?.mk is non-null. Other call sites that build this model probably need the same renames. A test should map a response with and without cmat and check emk, kdf, mkAvailable, secureUpload and the mfa model.